The grail micro presenter's two network requests, the micro trend for an index code and the little-indices list, are wired up with scheduler, callback and disposable types whose names are unclear. Reading or maintaining these chains means guessing which thread does the work, which thread gets the result and what is being tracked. The request chains should be written with the standard RxJava 3 scheduler, callback and disposable types, matching the other presenters being converted. Behaviour should not change: work off the main thread, results on the main thread, subscriptions tracked, detached views skipped, errors handled.

Right now each of the two requests, getGrailMicroTrend(indexCode) and getGrailLittleIndexs with the period from JgzUtils.getHTTPRelativePeriodParam(), follows the same chain. It calls subscribeOn and unsubscribeOn with he.a_2.d(). It registers the subscription through doOnSubscribe with an xd.f_2 over vd.b_2 that passes it to addDisposable. It calls observeOn with ud.b_2.e(). Then it subscribes with two xd.f_2 callbacks: a success callback that returns early when view is null, or else hands respTInfo.data to the view, and an error callback that calls ExceptionHelper.handleException.

The names he.a_2, xd.f_2, vd.b_2 and ud.b_2 say nothing about their role. Only their position tells me what they are. The scheduler for subscribe and unsubscribe is almost certainly the IO scheduler. The one for observeOn is probably the Android main thread, because the result goes straight to the view. The callback type acts as a consumer, and the tracked object acts as a disposable. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from RxJava 3 so the chain says what it means.

I could keep the anonymous classes and only import the short names, the way the reminder presenter did with he.a_2 and xd.f_2. That still hides the meaning, so I'll switch fully to the library types instead. I could also turn the callbacks into lambdas, but I'll keep the anonymous-class form and the @Override accept methods. That keeps the change mechanical, keeps it in line with the sibling presenters getting the same treatment, and leaves the comments and view checks where they are. Each accept keeps "throws Exception". RxJava 3's Consumer.accept declares throws Throwable, and a narrower throws clause is still a legal override.

Some things need checking elsewhere before this compiles. addDisposable in BasePresenterImpl must accept an RxJava 3 Disposable. If it still takes the old type, the base class has to change too. Api.getICommonServer() must return RxJava 3 observables for these endpoints, so the Consumer-based subscribe overload resolves. The build also needs the RxJava 3 and RxAndroid 3 dependencies, and I should look for any other presenters still using the old names. GrailIndexPresenterImpl, GithubRankPresenterImpl, CoinQuoteVolumePresenterImpl and ReminderPresenterImpl are moving the same way. The doc comment and the existing view-null guards stay exactly as they are.

A test should fix the behaviour rather than the types. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, it should check three things. First, each request registers its subscription through addDisposable when it subscribes. Second, a successful response reaches showGrailMicroTrend or showGrailLittleIndexs with the response data. Third, nothing reaches the view once it is detached. It should also check that an error is passed to ExceptionHelper.handleException even when the view is null, and that the little-indices request uses the current period parameter while the trend request sends only indexCode.